The loading and empty placeholders on the cashbook screen break at runtime. Compose rejects them while checking the lambda's parameter count, so showing the list's loading spinner or empty-customers message fails. Both placeholders should render normally as lazy list items.

Right now `loadingPlaceholder` and `emptyPlaceholder` pass the `loading` and `empty` lambdas through `composableLambdaInstance` with fixed keys, then hand the result to `f1.g_2`. Those lambdas are scoped composables, probably with `LazyItemScope` as receiver. The Compose compiler already turns them into `ComposableLambda` instances. Wrapping one in a second `composableLambdaInstance` gives a ComposableLambda inside a ComposableLambda. When the outer one is invoked, Compose treats the inner one as a two-parameter function, and that check fails.

The smallest fix is to stop re-wrapping. I cast `loading` and `empty` to `ComposableLambda` and pass them straight to `f1.g_2`, and I swap the `composableLambdaInstance` import for `ComposableLambda`. The manual keys disappear along with the wrapper. The cast relies on the compiler really producing a `ComposableLambda`, so I'll note that in a comment. The call sites elsewhere that use these fields probably need a quick check. A test should show each placeholder inside a lazy list and confirm the spinner and the empty-state text appear without a crash.